On the group detail screen, the row of liked-user avatars shows one more avatar than the computed number of slots fits. The row should show at most as many avatars as fit in the available width, so the layout does not overflow or crowd.

In GroupDetailActivity, the liked-users row computes p. It takes the screen width minus 160dp and divides it by one 30dp avatar plus its 4dp right margin. So p is already the count of avatars that fit. The loop, however, runs from 0 while i <= p, so it makes p+1 passes. The comment even says so: on a 360dp screen that is 5 slots but up to 6 avatars. That extra avatar is the off-by-one. The i < list.size() check inside the loop only guards against running past a short list. It does nothing to cap the count at the slot width.

The fix is to make the loop bound exclusive, i < p, and to reword both comments so they say p passes and up to 5 avatars on a 360dp screen. I keep the width formula as it is, since p itself is right. A test should pin down that a long like list yields exactly p child views in mLayoutLikeUsers. A short list should still yield list.size() views. I should also check what, if anything, the loop adds after the avatars for index p.